When a job's details are already held locally, opening it for editing leaves the form empty: title, address, head count, city and area are not filled in. Saving from that screen can also file the job under whatever category was last chosen globally, not the job's own category. Editing should always start from the job's current values, whether they were fetched or stored locally, and keep its category unless the user changes it.

Today the form is filled only inside the API callback's response handler. That handler sets `activity.jobDetail`, copies `statusCode`, `cityId` and `pendingId` from it (the category from `getSortid`), fills the city and category labels from the JSON, then fills the inputs. `Xiugai` calls the API only when `jobDetail.gettitle()` is null, so a job with a local record never reaches that code and the form stays blank. I'll move the three copies and everything after the JSON parsing into a `show()` method on the callback. The response handler calls it after parsing, and `Xiugai` calls it directly in its else branch. This is simpler than building a fake response string or copying the fill logic into the activity.

The local record probably has no nested `jobdetail`, so `getjobdetail().getnumber()` would throw a null pointer there. I'll read the top-level `getNumber()` instead, and I need to check that the fetched model fills it too. I'll take the category from `getTypeid`. Since `SubmitJobListener` will save `statusCode` into both sortid and typeid, either field should round-trip, but typeid is probably the one the local record fills reliably. For the same reason, `SubmitJobListener` must stop reading `SearchParams.sortOrder`. The category screen's result (code 5) should update `statusCode`. A test should open the edit screen for a locally recorded job and check that title, address, count and city are shown, and that saving keeps the original category.